In the shop album screen, picking an image whose file cannot be decoded, or whose orientation data cannot be read, crashes the screen. The bad image should be handled gracefully without taking the activity down, and the rest of the album flow should keep working.

When the rotation is nonzero, the loading code decodes the file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createBitmap along with the rotation matrix. decodeFile returns null for unreadable or unsupported files. Calling rawBitmap.getWidth() on that null throws a NullPointerException, and nothing catches it there. The non-rotated branch already assigns decodeFile's result directly to mBitmap, so a null is already possible there. Making the rotated branch yield null mBitmap too keeps the two branches consistent. That is better than wrapping the call in try/catch or substituting a placeholder image. I still need to check that the code that later reads mBitmap handles null, because the unrotated path probably already depends on that.

Earlier, the orientation is read inside a try block. If reading it throws, the catch only prints the stack trace. By then rotationDegrees may hold a partial or stale value, so I reset it to 0 in the catch. A failed read then means no rotation, and the image is treated as unrotated. A test should cover a rotated but undecodable file, expecting null mBitmap and no crash, and a file whose orientation read fails, expecting zero rotation.